The poll and post services take an integer parameter named `session2Id`. It is really the edition id: it fills the `editions` segment of the request path and is the key polls and posts are stored under. The name is unclear and invites callers to pass the wrong id. The naming should say what the value is, with no change in behaviour.

Today `fetchPollsForEdition` puts `session2Id` into `/events/%s/editions/%s/published_polls.json` and hands it to `PollsResponseHandler` as the storage key. `getPolls` reads `pollStore.getPoll(session2Id)`, and `sendPollAnswers` takes the same parameter. The Javadoc already says this argument serves as both path segment and storage key, so the value is an edition id. I'll rename it to `editionId` everywhere. That matches the `editions` path segment and method names like `fetchPollsForEdition` and `getPostsForEdition`. Something like `sessionId` would keep the confusion. Java parameter names are not part of the signature, so callers passing positional ints compile unchanged. I still need to check the rest of `sendPollAnswers` for uses of the old name.

The post side needs the same treatment. `createPost`, `getPostsForEdition` and `getPosts` carry `session2Id`. The private helper `loadPostsFromStore(int postId, ...)` actually begins a transaction and writes through `postStore.savePost`, so both its name and its `postId` parameter mislead. I'll call it `savePosts(int editionId, ...)` and update its single caller. A test should pin down that the request URL has the event id followed by the edition id, and that what a fetch stores under an edition id is what `getPolls` and `getPosts` later read back.